The pet coin list screen no longer compiles against the project's current networking and UI libraries. It imports MyFilter and API from packages that are out of date. It calls Java-style getters on BindingTypes and uses a wallet endpoint name the mine API no longer offers. It also calls single-letter methods whose meaning is unclear. The screen should build again and keep working: fetch pages of pet coin records, filter results, and always stop the refresh spinner when a request ends.

Today PetCoinListActivity builds its EndlessAdapter from BindingTypes.getPetCoinListBinding() and getEmptyListBinding(). It loads pages through API.mine().walletPetcoin(nextPage) with MyFilter.getFilter(). It then chains an opaque .a(Action { ... }) whose body posts mBinding.refreshLayout.g() to the UI thread. Those names clearly don't match the current codebase. Elsewhere, MyFilter now lives in com.evdavo.hive.common.net and exposes a filter property, API comes from ezy.app.net, and BindingTypes exposes properties like emptyListBinding. The sibling activities are being moved over the same way, so I'm aligning this one with them rather than inventing local shims.

The unclear `.a` is where the finishing action hooks in. The comment and the Action type point to doFinally, which runs whether the request succeeds, errors or is disposed. That is what the spinner needs so it never gets stuck. An onComplete-only hook would leave it spinning on error. The `g()` call on a SmartRefreshLayout is most likely finishRefresh(), which fits a pull-to-refresh ending. I'll keep the runOnUiThread wrapper because doFinally may fire off the main thread. The endpoint becomes walletPetcoinList, which I still need to confirm on the mine API. Testing should pin down two things: the first request sends an empty cursor, and the refresh layout finishes after both a successful response and a failed one.